When a booking the user already has changes, for example after a new review interaction, there is no way through BookingLookup to store the changed booking over the stored one. Callers can only add or cancel. BookingLookup also imports RxJava 3 types, which do not match the repository it wraps.

BookingLookup is a thin wrapper over BookingRepository. Today it passes cancelBooking through to deleteBooking, but it offers no update path, so a screen that changes a booking has to delete and re-insert it or reach around the lookup. The repository works with the io.reactivex (RxJava 2) Completable and Single. BookingLookup imports them from io.reactivex.rxjava3, so its return types do not match what bookingRepository hands back. Switching the imports to io.reactivex fixes that.

I'll add updateBooking(bookingEntity) returning Completable and delegating to bookingRepository.updateBooking. I won't compose delete plus insert here, because that would briefly drop the row and break anyone observing the booking through observeBooking.

The repository's update wraps a synchronous DAO call in Completable.fromAction and applies no scheduler of its own, unlike clearBookings. Callers probably need to subscribe on an io scheduler, and I should check that. A test should verify the call is delegated and that an error from the repository reaches the returned Completable.